The view holders look up their child views through ids held in a separate app-level wrapper (AppResourceIds.ViewIds) rather than the generated R.id. That adds a needless indirection and an extra import in every holder. Lookups should use R.id directly, as standard Android code does, so the holders are simpler and consistent.

FollowLoginFootViewHolder finds its login TextView with AppResourceIds.ViewIds.tv_item_follow_login_in_foot. It already imports cn.sylatec.idxyer.R, so the wrapper is only an indirection. The same pattern appears across the academic and board holders: WelcomeHolder, AdvertHolder, DefaultItemHolder, AcademicHeadViewHolder, AcademicPicTextViewHolder, AcademicVideoViewHolder3, and the inner holders in BoardPostAdapter. I'm switching them together so no file depends on the wrapper. Once nothing refers to it, it can probably be removed, but I still need to search for other users first.

In each file I use the R.id entry with the same name and drop the now-unused AppResourceIds import. I'm not changing the R import or the PageEvent import, and the bind logic stays as it is. I'm assuming ViewIds maps each name to the R.id entry of the same name; I need to confirm that, because a name that differs would compile but could quietly find nothing. A build is the main check here. Inflating each holder in a simple test and asserting that the fields aren't null would catch any mismatch.